Query lookups in QueryXML are changing so that each named query is referred to by an integer id rather than a string. The table access class for GenEvtAdsAlertSubscription still holds those query references in String locals, so it will not compile against the new QueryXML. Its insert, delById and getById methods need to pick up the new form and keep running their statements as before.

In this class, the insert, delById and getById methods each read a constant from austin.db.QueryXML into a local String named sQuery. That value is then passed to the DB context. Insert, for example, calls ctx.getDBContext().executeUpdate(sQuery, nParams, sParams, errMsg). The other generated table classes that change alongside this one use other constants from the same QueryXML, and they now hold them in int locals and pass them to newQuery and executeUpdate. So the QueryXML constants have probably become ints, and the DB context methods probably take an int id. A String local would then be a compile error.

The smallest fix is to change the declared type of sQuery to int in each of the three methods. I am not wrapping the value or converting it back to a name, because that would defeat moving to ids. The parameter arrays, error messages and rowCount handling stay as they are. I should check the rest of this file, outside these three methods, for any other QueryXML constant held in a String. I should also confirm that every overload of executeUpdate and newQuery that is used here now accepts an int. A compile of the whole module is the main check. After that, a quick insert, getById and delById round trip would show that each id still maps to the right statement.